The app has a setting with the key "isshare" that asks for each saved picture to be shared straight away. The three splicing screens (long picture, subtitle and the general splicing screen) ignore it. They save the stitched image, record it in the database and show the "保存成功！" toast, and nothing else happens. Users who tick the share box expect the system share sheet to open with the image they just saved. When the box is unticked, saving should behave as it does today. Tests should cover both cases.

Each of the three splicing activities ends its save routine the same way. It builds a Bitmap_save record with a type such as "横图拼接" or "竖图拼接", inserts it through ImageSpApplication.insertData and shows the success toast. None of them checks the "isshare" boolean, so the preference has no effect here. ImageSpApplication already has a Share_img(context, path) helper. The fix is a guarded call to it after the toast in LongPic_Spl, Subtitle_Spl and Spicling, passing the same path that was just written to the record. I am reusing that helper instead of building a send intent in each activity, so that the chooser, the FileProvider authority and any flags stay in one place. Spicling's save runs on a background thread, as its comment says, so I still need to check that Share_img can safely start an activity from there.

I am putting the tests in StripTest, which drives these screens under Robolectric. The existing test that saves a strip and checks the stored record should now also assert that no activity was started, because the share flag is off by default. That guards against sharing without the user asking. The new test sets "isshare" to true and opens LongPic_Spl with one small red picture. It waits for the strip to render, clicks the save item in the title bar and waits for the activity to finish.

The test then reads the saved path from the database. It asserts that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND, and that EXTRA_STREAM equals the FileProvider URI for that file under the package name plus ".fileprovider". This pins down that the shared file is the exact image that was persisted, and not some temporary bitmap. I am assuming Share_img uses that authority and wraps the send in a chooser; the assertions will show whether it does. Subtitle_Spl and Spicling follow the same pattern and could get similar tests later.